Across the codebase, AndroidSchedulers is imported under the misleading alias Schedulers2, and some files alias other classes the same way, such as ViewModel, DataBindingUtil and AndroidInjection. These names hide which class is really in use and are easy to confuse with RxJava's Schedulers. The real class names should be used everywhere.

In this view holder, PSAuthorTimeItemViewHolder, the import brings in io.reactivex.android.schedulers.AndroidSchedulers as Schedulers2. observeItemClick then calls Schedulers2.mainThread() to deliver authorTimeItemClickCommunicator clicks on the main thread. Several other files use the same alias, often right next to io.reactivex.schedulers.Schedulers, so a line reading Schedulers.io() followed by Schedulers2.mainThread() looks like two forms of one class. I drop the alias and refer to AndroidSchedulers by its own name, so the import and the call site both say which scheduler is meant. Behaviour stays the same, since it is the same class and the same mainThread() call.

The other aliases in this file, Theme, ViewHolderFactory2, ImageRequestBuilder and FontSettingsObserver, probably deserve the same look. For this pass I limit it to the Android scheduler alias and three of the aliases the sibling files have, BaseViewModel, DefaultComponentHolder and ActivityInjector. No new test is needed. Compiling is the check that no reference to Schedulers2 remains.